The adapter for the `lsp` field of a chauffeur is named `LicenseAdapter2`. The name does not match the `RideInfo.Lsp` model it handles, and the "2" suffix says nothing. Give it a name that follows the model, so the generated adapters are easier to read and find.

Right now `ChauffeurAdapter` reads field index 5, `lsp`, through `LicenseAdapter2.obj().nullable()`. When writing, it emits the "lsp" name and passes `value.lsp` to the same adapter. That object is an `Adapter<RideInfo.Lsp>`, so its name reflects neither the model nor the field. I'm renaming it to `RideInfoLspAdapter` in its own file, keeping it next to the other adapters. The name then follows the `RideInfo.Lsp` type.

The behaviour must not change. Both the read and the write in `ChauffeurAdapter` keep the `.obj().nullable()` wrapping, so a JSON null or a nested object is handled exactly as before. Only the referenced identifier changes. Other places that refer to `LicenseAdapter2` probably exist and need a search so they move to the new name too. A round-trip test should serialize a chauffeur with a present `lsp` and with a null `lsp`, parse the result back, and check that the output is unchanged.